Launching external apps from fragments (the browser, the Play Store rating page, Google Maps, the dialer, WhatsApp) currently goes through a static utility object that takes the fragment as its first argument at every call site. This reads awkwardly and repeats the `this` argument everywhere. The goal is for fragments to call these launch helpers directly on themselves, with unchanged behaviour, across MoreFragment and the other fragments that open outside apps.

Today MoreFragment calls IntentUtils.startOpenUrlBrowse(this, link) for non-file cards with a non-empty link, IntentUtils.startGooglePlayStoreRatingApp(this) behind the isRatingAppButtonEnabled guard, and IntentUtils.startGoogleMap(this, lat, lng) with the fixed showroom coordinates. Each call passes the fragment as the first argument, and that is the only reason the object exists. I plan to turn these helpers into Fragment extension functions in the same core.utils package and import them by name. Then call sites become startOpenUrlBrowse(link), startGooglePlayStoreRatingApp() and startGoogleMap(lat, lng). A base-class mixin would be the other choice, but these fragments have different base classes (BaseMoreFragment, HiltHowToBuyFragment, and WhyDortazaShopFragment, which I am also moving onto HiltBaseFragment). Extensions work for all of them without touching the inheritance.

The conditions around the calls stay the same. The link check still requires isFile == false and a non-null, non-empty link, and the rating button lock and its delayed reset stay in place. Every other IntentUtils user has to move as well: HowToBuyFragment's dial and WhatsApp helpers, WhyDortazaShopFragment's link handler, and probably more call sites I still need to find before I delete the object. Tests should check that each extension builds the same intent as before (URL, Play Store target, map coordinates, dial number, WhatsApp number) and that a double tap on rate-app still opens the store only once.